The settings row views inflate layouts and look up views through odd helper classes like LayoutIds and ViewIds, and pull in row descriptors from an unclear package. They should use the app's own resource ids and live alongside their descriptors in the settings library, so the module builds and reads clearly.

TextRowView currently inflates its layout through LayoutIds.widget_text_row and finds its single text view through ViewIds.text. It also imports TextRowDescriptor from a separate package. The row views in this settings library should resolve resources from the app's generated R class. I'll switch the inflate call to R.layout.widget_text_row and the lookup to R.id.text. I'll drop the descriptor import, since TextRowDescriptor is probably meant to sit in the same package as the view; GroupView now imports both from com.zj.lib.setting.view. Unlike the other rows, initView still applies no selectable background, padding or gravity.

The same swap is needed in NormalRowView, ToggleRowView and AccountRowView, including the RTL layout variants of NormalRowView and ToggleRowView. The resource names must match exactly, so I still need to check that widget_text_row defines an id called text. bind uses the view without a null check, so a missing id would crash. A test should inflate TextRowView and assert that the text view is non-null and shows the descriptor's text.